Several helpers place a view from a frame rectangle, and they go by different names: setViewRect in some places, setRect in others. That makes the layout code harder to read and search. I want one consistently named helper used everywhere, including the page buttons, with each button's position and size unchanged.

In PageButtons, each button's frame is built in an oldFrame rectangle. Its left, right, top and bottom come from position, offset, horizontalOffset, verticalOffset and buttonSize, each rounded with roundToInt. The frame is then applied through utils.setViewRect, and the text size is set in pixels. Other files do the same job under other names: utils.setViewRect in StagePlotFragment, and utils.setRect or LayoutUtils.setRect in MoveResizeRotate and PracticeLogTotalsScreen. The cause is plain naming drift. I am settling on setRelativeLayout, since the views it places probably sit in RelativeLayout parents.

Here I only swap the call at both sites, one for each orientation branch. The frame arithmetic and the offset updates stay as they are. Across the project, every caller of the old names needs the same swap, and I still need to check that nothing still refers to setViewRect or setRect. A test should pin down that each button's resulting left, top, width and height match the values from the old helper, in both branches.